The dashboard's tile click handler and the "message all" handler name their local Intent variables inconsistently. Some cases use plain `intent`, while others use numbered names like `intent1` and `intent3` through `intent7`. The numbers look like they carry meaning, but each variable is scoped to its own braced case block and is never shared. This makes the code harder to read and review, and invites copy-paste mistakes when tiles are added. All of these locals should have one uniform name. Navigation behaviour, extras and destinations must stay exactly as they are now.

The click handler in DashboardActivity switches on view ids such as R.id.layoutPunchClock, layoutTeam, layoutMessages, layoutProfile, layoutContact, layoutAbout and layoutThisWeekSchedule. Each case builds an Intent for a target activity, sometimes adds extras, and passes it to goForward with the activity's class name and true. The availability branch does the same inside an else. Some cases, such as layoutContact and the DaysOffActivity case, already call their local `intent`. Others use `intent1`, `intent3`, `intent4`, `intent5`, `intent6` and `intent7`. The standalone onMessageAll method also uses `intent5`, the same name as in the messages tile.

The cause is plain naming drift. Every case body sits in its own braces, so each Intent is scoped to that block and the suffixes prevent no collision. The gaps in the numbering (there is no `intent2` in these lines) suggest the names were added ad hoc. The numbers carry no information and make readers wonder whether the variables are related.

The one real scope question is the availability branch. It is an else block, and its if sibling also declares something that ends in startActivity(intent). Those are separate blocks within the same braced case, so both can declare `intent`, as long as nothing named `intent` is declared at the case level outside them. I need to confirm that in the full method before renaming `intent1`. The punch clock case declares timeClockFeatureEnabled, timeClockLocations and timeClockWifis before its Intent, so I also need to check that no other `intent` exists there. onMessageAll is its own method, so renaming there is trivially fine.

I considered two alternatives. One is to give every variable a descriptive name like `clockIntent`. The other is to pull the repeated construct-then-goForward pattern into a helper that takes a class. The helper would fit Team, Messages, Profile and About, and onMessageAll could share it with the messages tile. However, it changes structure and would still need special handling for the cases that add extras. Descriptive names are longer and add little, because the class literal on the same line already says where the intent goes. Matching the existing `intent` convention is the smallest change that makes everything uniform, and it leaves behaviour untouched.

Nothing outside this file should depend on local variable names. The extras stay the same: "availabilityPreferenceFeatureEnabled", "timeClockFeatureEnabled", "locations" and "wifis". The goForward arguments stay the same. The mDashboardInfo null checks feeding the availability flag are unchanged, and the comment there remains accurate. Since the change only renames locals, a compile error would surface any shadowing mistake right away.

Tests cannot observe this change, but they should pin down that behaviour is preserved. Each tile click should start the expected activity class. The clock tile should still carry its timeClockFeatureEnabled flag and the location and wifi lists. The availability branch should still pass false when mDashboardInfo is null. onMessageAll should still open MessageListActivity. A Robolectric-style test that checks the next started intent for each case would cover this, if the project has that kind of infrastructure. If not, a clean build and a manual tap-through of the tiles is the practical check.